In CashbookTransactionManager, the second parameter of matchTransactions is named `tra`, which says nothing about its role. Since its own comment says the returned entries come from this list, it should have a name that shows it holds the local transactions. That makes the matching logic easier to read and maintain.

matchTransactions walks the first list, the server's transactions, and for each one calls findMatchingTransaction against the second list. It drops nulls and collects the rest. The result keeps the server order, has at most one entry per server item, and is made of elements from the second list. That second list is the local set, so the name `tra` hides the one fact a reader needs: which side the returned objects come from. Renaming it to localTransactions makes the method comment and the lambda match what the code actually does.

This is purely a rename of a private method's parameter. The signature's types and the stream pipeline stay the same, and callers pass arguments by position, so no call sites change. I leave `list` as it is for now, although it could probably use a clearer name too. No new test is needed. Existing tests of the matching behaviour should pass unchanged.